When the phone is turned while the week-star rules dialog is open in a video live room, the room cannot bring the rules back. The rules should reopen after the activity is recreated, showing the same page, title and height as before.

VideoLiveRoomWeekStarDescDialog takes url, title and height only through its primary constructor. It has no no-argument constructor, so the fragment manager cannot re-create it when it restores the dialog after a rotation or a process restore. Even with such a constructor, the values would be lost, because they are kept only in constructor fields. My fix is to add a no-argument constructor that delegates with empty values. An init block writes the three values into the arguments bundle, and onCreate reads them back into the fields, which therefore have to become var. Putting the values in the arguments fits the fragment lifecycle, since the system saves and restores arguments for me.

One edge case matters. On restore the no-argument constructor runs first, and its init writes the empty defaults into a fresh bundle. The framework then probably replaces that bundle with the saved arguments before onCreate runs. That is why onCreate reads from requireArguments() and not from the constructor fields.

The week-star rank dialog, which hosts these rules in its child fragment manager, needs the same treatment for hostId. The rank-list dialogs lose their click listeners on restore, so they should close themselves instead of being restored.

A test should recreate the room with the rules open from the week-star dialog. It should then check that the rules reappear under the restored parent with the title "玩法说明".